When several apps share one call, exactly one of them should hold the call's session, decided by a vote among the nodes registered for that call's guid. Today the session controller cannot serve that vote cleanly. It waits for every node before resetting, and it reports readiness as an untyped value. The vote should settle once a majority agrees, and it should yield a plain true/false answer, with a timeout counting as true.

ChatSessionController draws its randomness from RandomSource.instance and builds readyDeferred through Coroutines.completableDeferred(), which gives no Boolean element type. As a result, awaitReady and awaitWithTimeout pass along a loosely typed value. In checkVotes, the node sends its own ResetMessage only when retryCounter.isComplete(), so one silent node can hold up the reset. The voting manager wants a Boolean per call key from awaitReady, so I make readyDeferred a CompletableDeferred<Boolean>. I use kotlin.random.Random.Default directly instead of the project's wrapper. I switch the reset condition to hasMajority(); the nearby comment still speaks of the counter being "complete", and I should probably reword it to match. In awaitWithTimeout I cast the result of Coroutines.withTimeoutOrNull to Boolean? so the elvis stays what it is meant to be: a timeout maps to true, and a real answer passes through unchanged.

The builder call inside the connect path currently gets one SuspendingProvider(this, null) plus a count of 3. I replace both with a factory lambda that creates a SuspendingProvider bound to this@ChatSessionController. The explicit this@ is needed because a bare this inside the lambda would not mean the controller. The factory means the callee can make a fresh provider when it needs one, rather than reusing a single instance. I still need to check that the callee's signature accepts a factory, and whether dropping the count changes its retry behaviour. Tests should pin three things: a majority in retryCounter sends a ResetMessage, awaitWithTimeout returns true on timeout, and it returns the decided Boolean otherwise.